On the devices screen, the label under each connected device row shows the device's status field where it should show its battery. Connected rows should display the battery reading, and found rows should keep showing nothing. That way users see the charge level of their connected pods.

Right now ScreenContentLambda casts deviceState to Connected when isConnected is true. It passes connected.status to DeviceStatusLabel.label, or null when the device is only found. The label is meant to show battery, so reading status feeds it the wrong field. I'm switching the argument to connected.battery and leaving the null path for found devices alone. I'm also updating the comment so it says found devices pass a null battery. That is the narrowest fix: the cast, the modifier and the call shape all stay as they are. It assumes Connected exposes a battery property whose type DeviceStatusLabel.label accepts. I'll confirm that against the Connected class and the label's signature, since both live elsewhere.

Edge cases: a connected device with no battery reading yet probably passes null, and the label should handle that the same way it does for found rows. A test should pin two things. A connected row renders the battery value given in its state. A found row renders the label with a null battery.